The additional-details fragment still compares strings through helpers on `af6`, whose name says nothing about what they do. That makes it hard to confirm the code is right in three places: the "BT" mode-of-income check, the match against the localised Yes text, and the choice of which key goes into PQ_MODE_OF_INCOME. I want these comparisons to read as plain case-insensitive equality, with the same behaviour as today, and with no dependency on that helper in this file.

Three places in this fragment call into `af6`. `af6.n(mode, "BT", true)` decides whether the bank search widget shows when a mode is picked. `af6.p(empStatus, getString(R.string.yes), true)` hides the pincode and address lines when the answer matches Yes. `af6.p(modeOfIncome!!.selectedKey(), "BT", true)` decides whether PQ_MODE_OF_INCOME gets the bank key or the mode's own key. The helper names are unclear. From the trailing `true` and the surrounding comments, these are probably case-insensitive equality checks. I plan to use Kotlin's `equals(other, ignoreCase = true)` directly and drop the `af6` import. The sibling fragments are getting the same treatment, so the helper can go away everywhere. A hand-written `lowercase()` comparison would be clumsier and would not handle nulls as cleanly.

The edge case is nulls. `item.key` and `selectedKey()` may be nullable. Kotlin's `String?.equals(String?, ignoreCase)` extension returns false for a null receiver and does not throw, so the BT branches fall to their else paths. The `empStatus` check already guards against null. The comment above the PQ_MODE_OF_INCOME block still says "through af6.p" and needs a look so it no longer names the helper. A test should pin down that "BT", "bt" and "Bt" all show the bank widget and send the bank key, that any other key sends the mode key, that a null key does not crash, and that a Yes answer in any letter case hides the address fields.